The simulated phone has no way for the person to leave the app and come back to it. Checks that run only when a screen returns, such as the update dialog after App/Info changes, cannot be reached from the console or from tests. An "away <seconds>" console command should cover this.

Phone already tracks its activities as entries, with top() returning the current one. It has helpers such as pause(e) and resume(e, …), and entries carry a controller and a stopped flag. What it lacks is a way to send the top activity through a real background-and-return cycle. Some app behaviour, like re-fetching App/Info when the main screen comes back, only fires on that path. I'll add away(seconds): pause the top entry, stop its controller, mark it stopped, sleep for the given wall time, then resume it. Restarting the activity instead would lose state and is not what the home key does. If there is no top entry, it returns a message rather than throwing.

The console needs an "away" case that checks the argument is all digits, plus a line in its help. It is also a good moment to add "backend" operator commands, so the update dialog can be triggered by hand. A test should show that after the backend version is bumped, away(1) followed by settle() makes the update dialog appear, and that tapping "Later" dismisses it. The version setting must be reset afterwards.